The Xpass search tests cover choosing a town twice. One test picks Tustin, but it fires the town field's and the select button's click handlers straight from code, so it never shows that a finger tap on the phone's screen actually reaches them. A separate test picks Irvine with real taps, which mostly repeats the same path. I want one end-to-end test that taps where a user would, checks that the town appears in the search field itself, and keeps the screenshots of the town field and the city search. The overlapping Irvine test should go.

The Tustin test opens the Xpass tab and waits for "Sample Cycle Uptown". It then calls performClick on R.id.searchView and, on the city search fragment, types "tus" and calls performClick on R.id.btnSelect. Back on the search tab it waits for "Tustin, CA" anywhere in texts(search), checks that "Sample Yoga Riverside" heads the list, and goes on to the map tab and its SearchMapHandler. performClick calls the listener directly. It passes even if the view is hidden, covered, sized to nothing or drawn off screen, so it shows little about what a user can actually touch.

The second test, townFieldOpensTheCitySearchAndIrvineFindsTheStudios, already does this properly. It taps R.id.lblHint through tapOnScreen, which hands a touch to the window at the view's middle. It taps the ivSearch field before typing and taps btnSelect the same way. It also scopes its final check to R.id.searchView and takes the "xpass-search-town-field" and "xpass-city-search" screenshots. Apart from the town, the expected order and the map checks, it walks the same path as the Tustin test. Keeping both means double the upkeep for little gain.

My plan is to move the better parts into the Tustin test and delete the Irvine one. The Tustin test keeps its "tus" filtering and its map checks. It gains the real taps on lblHint, ivSearch and btnSelect, and the two screenshots in the same places. I prefer this to keeping the Irvine test and adding the map checks to it: the Tustin test already holds the longer flow, and its "tus" filter shows that typing narrows the list by dropping "Irvine, Ca".

Scoping the final wait to R.id.searchView matters. Looking for "Tustin, CA" across the whole tab could match text elsewhere on the tab, such as a studio's address, before the field updates. Then the test would pass without proving that the field shows the chosen town. Note the casing: the city list shows "Tustin, Ca" while the field is expected to show "Tustin, CA", so each check has to use the form for its own view. Tapping ivSearch before setText also focuses the field as a user would, which can matter if the filter or the keyboard depends on focus.

Some things need a look. The Irvine test ran with @Config(shadows = [TownGeocoder::class]). I need to confirm that the Tustin test gets the same geocoder shadow, at the method or class level. Otherwise the town lookup after selection may behave differently. Dropping the Irvine test also loses its assertion of the full order "Sample Yoga Downtown", "Sample Yoga Riverside", "Sample Cycle Uptown" and the "xpass-search-irvine" screenshot. Anything that collects screenshots by name should be checked for that one. The tapOnScreen helper stays, since the merged test now relies on it.

The merged test should pin down several things. Tapping the town field on screen opens xpass_city_search_fragment. Typing "tus" leaves Tustin and drops Irvine. Tapping select on screen returns to xpass_fragment. The search field then reads "Tustin, CA". The nearest studio, "Sample Yoga Riverside", leads the list. The map handler then holds the three studios in the order it already asserts, and the two screenshots are taken along the way.